ContactActionsFragment has picked up clutter that makes it harder to read. Some locals are built and never used: a formatted phone number, a voicemail TextView that is looked up again in the animation paths, and a voicemail LinearLayout in the blocked-contact setup. The pager reference has a confusing name. Build.MANUFACTURER is written fully qualified even though Build is already used unqualified right next to it. I want these cleaned up with no change in behaviour, so the fragment reads clearly and stops producing unused-variable warnings. This is part of a wider tidy-up of dead locals across the app.

The fragment does several things that have no effect. When it sets up a blocked contact, it looks up toVMLayout from R.id.toVoicemail2, and I need to confirm that nothing later in that block reads it. In both block-method success paths it looks up toVMtext from R.id.toVoicemailText, yet only toVMLayout gets the squish animation. In the second block method it builds formattedNum from phoneNumber by slicing at 3, 6 and 10, but the contact query that follows never uses it. Each of these is a findViewById call or a string build that does nothing.

The cause is left-over code, not a bug. The fix is to delete the dead locals. I am not going to route them into something like a formatted-number display, because that would change behaviour and the goal is a tidy-up. Removing formattedNum also drops its substring calls. Those are guarded by `phoneNumber.length() < 10`, so I expect they never throw. Even if one did, the exception would only reach whatever handler surrounds that block. Either way, removing them cannot add a failure.

The edge case I watch for is shadowing and scope. The toVMtext in the blocked-contact setup is still in use, and that one stays. The copies I remove sit inside separate method bodies, so deleting them cannot change which variable any other line points to. The toVMLayout declarations in the animation paths stay as they are, because the animation and its listener need them.

The ViewPager local in the voicemail-button click handler is called lv, which suggests a ListView. I am renaming it to pager. The lookup of R.id.pager and the setCurrentItem(9) call stay exactly the same. The try/catch with the "unexpected error" toast stays as well.

For Build.MANUFACTURER, the same string-building lines already use Build.MODEL and Build.VERSION.SDK_INT unqualified, so android.os.Build must already be imported. The fully qualified form is just noise. I am switching the three log/report strings and the HTC check in the preference logic to plain Build.MANUFACTURER. That keeps the branch between saveBlockedContact method 1 and method 2 exactly as it is. I also keep the message text word for word, since these strings probably go into error reports.

The same sweep covers other classes. Preferences has unused animation, density and pixel locals plus an unused saved area code. CustomBroadcastReceiver has rCD and rCID, which I am renaming to callNotification and callerID. It also has an unused action string, an unused oopsPhone, and an alphabet loop whose replace result is thrown away. CallerIDService has an unused editor, and NotificationListener has unread preference reads along with their imports. Because nothing should change at runtime, a test only needs to check that behaviour is the same. Blocking a contact still animates the voicemail layout and saves the contact through method 1 on HTC devices or with oldSTV set, and through method 2 otherwise. The voicemail button still moves the pager to item 9. Error reports still contain the same manufacturer text. The build should also produce no new warnings.